The message center adapters compare session types against bare string literals such as "5", "6", "7", "8", "9", "10", "14", "16" and "654321". The same type codes are spread through the draft lookup, row layout, pin requests, session opening and mark-read handling. Nothing ties these literals to what they mean, so a reader has to guess that "7" is private chat and "8" is group chat. A typo in any one of them would go unnoticed. I want these comparisons to use the shared named type definitions for message sessions. Behavior must stay exactly the same.

Right now MessageCenterListAdapter2 decides almost everything by comparing getSessionType() against string literals. checkDraft picks the group or private draft store by "8" or "7". The view binding branches on "5", "9", "14", "6", "10" or "16", and "654321", and within the remaining path it checks "7" and "8". The pin request treats only "8" as a group. Opening a session branches on "7" and "8" to look up the member or the group. The mark-read routine maps "7", "8", "6", "5", "9", "14" and "10" onto ReadDeleteHelper constants, then sends the read acknowledgement by type again. The same literals recur in SubscriptionListAdapter and MessageCenterListAdapter, for example in getTopDate and isSetTop.

The problem is not a wrong result. The type codes are duplicated magic values with no single definition. The comments already have to explain them, for example "Only type \"8\" counts as a group" or "For the \"6\" and \"5\" session types the id is cleared". That is a sign the code doesn't say what it means.

MessageBase in the persistent.obj package is the natural home for these codes, since it describes stored messages. I'll use its constants: TYPE_PRIVATE, TYPE_GROUP, TYPE_TASK, TYPE_FLOW, TYPE_OPEN_APP, TYPE_MASS, TYPE_VERIFY, TYPE_VERIFY_GROUP and TYPE_SUBSCRIPTION. I need to confirm that each one holds exactly the literal it replaces, especially that TYPE_SUBSCRIPTION is "654321" and TYPE_VERIFY_GROUP is "16". I prefer plain String constants to an enum. getSessionType() returns a String and the values come from storage and the server, so an enum would need parsing at every boundary. That would be a much larger change for no behavioral gain. Constants keep every comparison a direct string equality, just named.

Null handling must not change. Where the code calls the constant's equals with the session type, a null type still falls through safely, as before. Where it calls msgType.equals(...), as in the view binding, a null msgType still throws, just as it did with the literal. The existing comment says getSessionType must not be null there, so I keep that receiver order rather than quietly altering behavior. I also keep the mark-read logic exactly as is. Only the mass and task types null the id, and the verify-group type is not mapped in the read routine, so I won't add it there. The comments mentioning "8", "6" and "5" stay accurate, because the underlying values are unchanged.

Each adapter needs the MessageBase import. This file gets it, and so does SubscriptionListAdapter. MessageCenterListAdapter should be checked for the import too, since its hunks use MessageBase without showing one. Other places in the project probably still compare these literals, such as chat activities or the DB helpers, and are worth a later sweep. I'll keep this change to the adapters.

No logic changes, so a test should show that behavior is identical. Binding a row of each session type should produce the same visibility of typeName, content, nameRoot, vmTop and vmDelete as before. checkDraft should return the private draft for TYPE_PRIVATE and the group draft for TYPE_GROUP. The mark-read path should map each type to the same ReadDeleteHelper constant and the same acknowledgement call. A small unit test asserting each MessageBase constant's string value would guard against a wrong constant definition silently rerouting sessions.